If I tap "Links" while a title is playing and then back out of the player before the link list has loaded, the "Mainstream Server Links" picker still pops up later over the titles screen. Picking from it then acts on a player that is no longer shown. Links that arrive after I have left the player should simply be ignored.

Today moreLinks shows a cancelable progress dialog and then runs the provider_play request, with limit set to 5, on SelectBridge.workers. When the request returns, it posts to the UI thread. There it dismisses the dialog, replaces links and builds the picker. Its item handler reads video.getCurrentPosition() and swaps the URI on whatever video is at that moment. Nothing checks whether the user is still on that player. Backing out probably clears video to null, since the existing test expects that after going back. In that case the late callback both shows a stray dialog and touches a player that is gone. If the user has started a different title, it would also overwrite that title's links.

My plan is to capture the current VideoView in a local before the work is handed off. On the UI thread I compare video against it, and after dismissing the progress dialog I return early if they differ. Comparing by identity covers both going back to the titles and opening another player. Checking at the start of the work is not enough, because the race happens while the request is in flight. The test opens a movie, taps Links and cancels the progress dialog. It then presses back, waits for the worker pool to drain, idles the main looper, and asserts that no links picker is showing.